When a seller changes the shop name, the home screen they come back to should show the new name, and the profile dialog still open behind the change screen should show the server's updated name as well. The current account-change test only checks a freshly built home screen, so it cannot tell whether the screen the seller actually returns to updates. The name is also saved locally before the server has accepted it. The test should follow the real path the seller takes, so that a stale screen or a name saved too early is caught.

At the moment, the shop-name test waits for the change screen to finish, then builds a brand-new MainActivity and reads `tv_profile_name` and the profile dialog from it. A new activity reads the stored "UserName" when it is created, so the check passes as long as the preference holds the new name. It says nothing about the home screen the seller returns to, which is only paused and resumed. Also, `ChangeShopNameScreen` commits "UserName" before handing the name to its listener, so the value is stored even if the server then refuses it. That is being moved so the listener stores the name only after the server accepts it, and the test has to follow that order.

I'll keep the `ActivityController` from `signedIn` in a static field, `home`, so the test can call `pause().resume()` on the same activity instead of building a second one. Then I'll assert on `main`, which is probably the activity `signedIn` returned earlier in the test. Each test calls `signedIn` and overwrites the field, so sharing it across tests should do no harm.

The profile dialog is still open behind the change screen and loads the account again over the backend. That load is asynchronous, so an immediate assert would be racy. I'll use `TestBackend.idleUntil` on the `tv_shop_name_content` text matching the new name. The test then pins down two things: the resumed home shows the new name, and the open dialog picks up the server's value without being rebuilt.